The cart screen misbehaves on several edge cases. A "now" delivery end time such as 22.5 is read as minute 5 instead of 50. A donation item whose minimum or maximum amount is not a whole number crashes the cart. An empty tip value crashes checkout. In the store footer, municipality and state run together with no space. When the delivery choice is refreshed, a cart already set to today is moved off today even while today still has slots, and the "now" window check does not use the delivery buffer that the other "now" checks in this fragment use. All of these should behave sensibly.

The "now" window checks in getPreSelectedDeliveryTimings, the handler near the toast, and the refresh method all read the end minute by turning model.getNowEnd() into a string and parsing the part after the dot. The comment says the double stores "HH.MM", so 22.59 gives 59 and 23 gives "23.0", which is 0. But a value like 22.5 prints as "22.5" and parses as 5, not 50. Any value whose printed form has a long fraction would also misread, or overflow parseInt. Taking the fractional part times 100 and rounding gives 50 for 22.5, 59 for 22.59 (rounding absorbs the 58.999… error) and 0 for 23. I use the same expression at all three sites so the reading cannot drift, and I reword the comment to match.

For the donation sheet, the code already returns when either MINIMUM_DONATION_AMOUNT or MAXIMUM_DONATION_AMOUNT is null. A comment admits that parseInt throws on anything that is not an integer string, so a value like "10.5" or "10 MXN" crashes the fragment. I extend the early return with TextUtils.isDigitsOnly on both strings. That matches the existing "don't open the sheet" behaviour instead of inventing a fallback range. I drop the old comment, since the guard now states the rule.

The checkout condition calls Double.parseDouble(tipText) after only checking model.getTipText() for null. An empty tipText throws NumberFormatException there. An empty tip means the same as no tip, so I treat TextUtils.isEmpty(tipText) like zero. That sends the user to the tip popup when the server sets isRequestTip, and otherwise falls through to the delivery-method branch as before. How tipText relates to model.getTipText() probably deserves a separate look, but it is outside this fix.

The footer address appends each part with a trailing space except municipality and the final pincode, so municipality runs into the state. Adding concat(" ") like its neighbours fixes that. The pincode stays last without a space.

In the refresh method, the "now" branch compares currentHour against getNowEnd(). The other two sites compare getCurrentHourWithDeliveryBuffer(). This method calls getCurrentHour() first, and whether currentHour already includes the buffer there is unclear. I capture getCurrentHourWithDeliveryBuffer() once into a local and use it in both the 59 and non-59 paths. That keeps the three checks consistent, and I leave the unbuffered HOUR_OF_DAY comparison against getNowStart() as it is. The second problem is that when "now" is not selected and the cart is not forced to tomorrow, everything falls into the final else, which clicks backLabel. So a cart deliberately set to today gets moved even while same-day delivery is open. I add a branch before that else. When isTodaySelected(), checkIfSameDayDelivery() and currentHour <= getTodayEnd() all hold, it clicks closeLabel, the same tap the forced branch uses to return to today. I update the leading comment to say so.

Tests should pin down several cases. The end-minute reading should give 59 for 22.59, 50 for 22.5 and 0 for 23. Donation bounds that are non-numeric or decimal should leave the sheet closed without a crash. An empty tipText with isRequestTip should open the tip popup. The footer text should have a space between municipality and state. On refresh, a today-selected cart within todayEnd should stay on today, and past todayEnd it should fall through to backLabel. A "now" cart should switch to later exactly when the buffered hour reaches the end hour and the current minute passes the end minute.